The photo-login disable handler in the profile screen extends a base observer with an unclear name, `h.a.c0.d_2`, and its success callback is named `a`. Readers can't tell what contract it implements. It should read as a standard RxJava single observer with a clearly named success callback, and its behaviour should not change.

Today `DisablePhotoLoginObserver` extends `h.a.c0.d_2<CommonResponse>` and overrides `a(CommonResponse)`. That callback hides progress through `MainActivity` when the fragment still has an activity, then on success shows a toast and hides the activation mark. The sibling `PhotoLoginObserver` and several activities are moving to `io.reactivex.observers.DisposableSingleObserver` with `onSuccess`, so this class should follow. I'll write the fully qualified name in the `extends` clause rather than touch the imports. Renaming only `a` and keeping the odd base class would break the `@Override`, so both change together.

The body stays exactly as it is, including the null check on `getActivity()`. I should confirm that the error override already matches the new base class's signature. I should also confirm that callers subscribe it through a method that accepts a `DisposableSingleObserver`. A test should check that a successful response hides progress and the mark, that an error path still hides progress, and that a detached fragment causes no crash.